The product detail analysis screen still calls the project's old helper classes for product-number lookup, date defaults, colours, string formatting and number parsing. The rest of the app has moved to the current utility and i18n helpers, so this activity is out of step and probably no longer builds. Please bring it in line so it compiles against the current helpers and behaves the same: same titles, same default date range when opened from the unsale analysis, same status bar colour, and the same paging over the product list.

Today the activity uses ProductFormatter.getProductNo for the single-product title, DateUtil.getDefaultEndDate and getDefaultStartDate for the default range, ResourceUtil.getColor for the status bar in initView(Bundle), StringUtil.format around every product number put into a title or list, and ParseUtil.toLong and toInt for productId, selectId, position and listSize. The base class and the screens around it already use DbLookup, ResourceHelper and StringUtils-style helpers, and BaseActivity now calls initView(savedInstanceState) among its hooks, so this screen's override still fits. The old imports are probably what breaks the build, so the fix is a consistent swap to the current equivalents rather than a behaviour change.

The mapping I use: product-number lookup goes to DbLookup.getProductNo, which sits in the i18n package next to the text lookups the login screen already uses. StringUtil.format becomes StringUtils.safeString, which I expect turns a null product number into an empty string the way the old formatter did; that needs a quick look in StringUtils before I rely on it, because the titles feed straight into TextView.setText. ParseUtil.toLong and toInt become NumberUtils.parseLong and parseInt, and ResourceUtil.getColor becomes ResourceHelper.getColor2, the same call BaseActivity and the other activities make for their status bars.

The date defaults need care. The old getDefaultEndDate corresponds to DateUtils.getYesterdayDateTime and getDefaultStartDate to DateUtils.getLastMonth, and I want each call site to keep exactly the value it had. In the unsale-analysis branch that means endDate gets yesterday and startDate gets last month. In the filter-result branch of onActivityResult the existing code assigns the end-date default to startDate and the start-date default to endDate, the reverse of the other branch. A pure migration keeps each call site's mapping, but that reversal looks wrong and deserves its own look; I do not want a helper rename to quietly hide it or quietly change it.

I considered wrapping the old names as thin delegates so this file would not need touching, but that leaves two sets of helpers alive, and the rest of the codebase has clearly settled on the new ones. Editing the call sites directly keeps one vocabulary. I also leave the surrounding logic untouched: the productId branch that sets one page and shows the filter button, the reversed list of product numbers, the flipper offset handling, and the reload of only the first fragment after a filter result.

Edge cases stay where they were. position from the intent is used as an index into products without a range check, and listSize comes from the intent rather than the list, so the two must still agree; the parse helpers should return the same fallback for a missing or malformed extra as the old ones did, probably zero, and I need to confirm that in NumberUtils, since a different fallback would change which page opens. An empty or null productId still takes the list path.

For tests, I want to pin down that the single-product title equals the looked-up product number for a given id, that a null product number yields an empty title rather than "null", that opening from the unsale analysis sets startDate to the last-month value and endDate to yesterday with way "1", and that a missing position extra still opens the first page.